When a whole list is selected in the visual editor and Bold is clicked repeatedly, the toggling does not behave. Bolding should come off on the second click and go back on with the third, and the list should stay selected throughout. Right now the unbold step loses or misplaces the selection, so toggling a selected list misbehaves. Users expect Bold to toggle cleanly.

In InlineUnStyleTransformation, the code that works out the return range compares startNode and endNode against styleAncestor. Its own comments admit that styleAncestor is always null in that branch. So startChild and endChild never get set, and the fallback always uses the raw startNode and endNode. When the range boundary is the styled element itself, such as a strong being removed, that node disappears once it is unstyled. The returned selection then points into a removed node instead of at the child that marked the boundary. I will compare against start1 and start2, the styled nodes in each branch, so the child at startOffset (or at endOffset - 1 on the right) anchors the range after unwrapping. I'll also rewrite the comments to match the new logic.

For the test, I select the ul by id and click Bold three times, which goes on, off, then on again. The body should end with both li items wrapped in strong and the ul closing. That confirms the selection survived the unbold and the third click bolded the same list.